The log output from the application class is hard to filter. Messages logged while handling an incoming Rong Yun text message carry the same "RongYunToken" tag as the token logs, so they mix together. The configuration-change log names a class called "MyApplication", which does not exist under that name. Each tag should identify where the message actually comes from.

In the receive handler of OrderApplication, every log line is written under the "RongYunToken" tag. That covers the parsed jsonObject, the serviceType after posting the dispatch update, and the exception message in the catch. Because the tag is shared, anyone filtering on "RongYunToken" to debug token or connection problems also sees every incoming message, and can't isolate message handling. I'm retagging those three calls "onReceived", after the callback they run in. onConfigurationChanged logs the text "MyApplication" (XLog.i's first argument is the message format, not a tag), probably a leftover name, so I'm changing it to "OrderApplication" to match the class.

This changes only log strings. The message text of the receive-handler logs, the parsing with getInt and getString, the EventBus posts and the catch-all all stay as they are. The catch still only logs when a key is missing, and this change leaves that alone. I'm not adding a shared tag constant for so few call sites. Other "RongYunToken" uses elsewhere in the file still need a look to confirm they really are token-related and should keep that tag. There is nothing here worth a unit test. A manual check is enough: receiving a message should show its entries under "onReceived", and rotating the device should show "OrderApplication".